When a voucher pays for a running parking session, the session's detail screen in the current tab should show that a voucher covers it and the time the session will stop by itself. That way the driver knows parking ends without their doing anything. A test should guard this.

VoucherSessionTest already checks that a stopped voucher session shows up in the history. Nothing yet checks the running case. In that case the backend answers the start call with a details object holding time_auto_stop. The voucher pays until the end of the day, so the session stops on its own at that time, and the user needs to see it. I want a test that starts a voucher session through startVoucherSession and reads time_auto_stop as an OffsetDateTime. It then opens the app on the current tab, waits for the row with plate 1ABC123, and taps it.

For the check, I compare against the backend's own value formatted as HH:mm, not a hard-coded time, so the test holds whenever it runs. Formatting through a java.util.Date with SimpleDateFormat probably matches how the screen formats it in the default time zone, but that still needs a look. The test should await both "Voucher" and the time on screen, since the details load asynchronously. If the screen doesn't show them yet, the detail view has to change as well.